Several helpers in SharedMethods build an empty string with `new String("")` or `new String()`. Examples are both `nvl` overloads, `split`, `splitInt`, `prepareToBlock4Format` and `writeLog`. Each call allocates a new object for no reason and gets flagged by static analysis. These should use the plain empty literal, and every helper's results and behaviour must stay exactly as they are today.

The `nvl`, `split` and `splitInt` methods use `new String("")` as a fallback when the input is null. The `cavab` local in `prepareToBlock4Format` and the `fcs` local in `writeLog` start as `new String()`. Each of these creates a distinct empty String instance where the interned `""` literal would do. Callers probably compare with `equals`, and `split` and `splitInt` do so themselves with `str.equals("")`. So I don't expect anything to depend on object identity, but I'd still check for any `==` comparison against these results. I'm not adding a shared empty constant. The literal is already interned, and a constant would only add a name to maintain.

The `str.equals(null)` half of the null checks is redundant. I'm leaving it alone to keep this change limited to the allocations. The same cleanup is going into `MainForm`, `Users` and `actions_AL` (redundant wrappers and `.toString()` calls), so this file matches them. A test should confirm that `nvl(null)` returns `""`, that `split(null, sep)` and `splitInt(null, sep)` return empty arrays, and that non-null inputs come back unchanged.